MyPageActivity's accessor for the cached member profile has an unclear name, getUser, while the class it returns is MemberProfile. Callers across the my-page screens should read clearly. The rename should leave behaviour unchanged: fragments keep refetching only when an activity and a profile exist.

In CouponDeleteCallback, after a coupon is deleted, the code casts the fragment's activity to MyPageActivity. It calls fetchUser with a MyPageEventListener only when that activity is non-null and getUser() returns a cached profile. The FirebaseAnalyticsHelper event is logged either way. MyPageActivity is renaming getUser to getMemberProfile so the name matches the MemberProfile type it returns. Every caller has to follow, or it will not compile. The same guard also sits in PagingScrollListener, TaskRunnable and CouponListFragment. Other callers probably exist and still need a search.

I keep the condition exactly as it is and only change the method name. The accessor still returns null until the first fetch succeeds, so the reload is still skipped when there is no profile. The analytics call stays outside the guard. A test should check two things. With no cached profile, deleting a coupon triggers no fetchUser but still logs the event. With a profile present, fetchUser runs with the deleted coupon's id.